HTTPCallback has three problems. A callback declared with a concrete type, such as HTTPCallback<User>, does not get that type back as its data. The response body is unicode-unescaped before parsing, so an escaped quote inside a string value can break the JSON. A callback constructed with any lifecycle provider other than the specific Rx activity and fragment types it knows about fails with a ClassCastException. I want typed callbacks to receive their declared type, escaped characters inside strings to survive parsing, and any lifecycle provider to be accepted.

Right now convertSuccess runs the response text through unicodeToString and then hands the result to fastjson with an anonymous TypeReference<HTTPResponse<T>>. Inside the generic class, T is only a type variable, so fastjson has no concrete type to bind data to. A subclass declared as HTTPCallback<User> gets whatever fastjson produces for an unresolved variable, probably a JSONObject, and not a User. The pre-unescape is also harmful. A \u0022 inside a string value turns into a bare quote before parsing and ends the string early. fastjson already decodes unicode escapes inside strings, so the step can go and the raw text can be parsed directly.

To get the real T, I read the subclass's generic superclass as a ParameterizedType and pass its actual type arguments into the TypeReference constructor. This covers the usual pattern of an anonymous subclass like new HTTPCallback<User>(provider) {…}. If a subclass were raw or indirect, the cast to ParameterizedType could fail, so those shapes probably still need a look. The lifecycle binding is a chain of try/catch blocks, each casting mProvider to one concrete Rx type. The innermost one casts to RxAppCompatDialogFragment, and if that also fails the ClassCastException escapes convertSuccess. bindToLifecycle is declared on LifecycleProvider, so the last fallback can cast to LifecycleProvider<?> instead. Any provider then binds, and the RxAppCompatDialogFragment import can be dropped. I am keeping the earlier concrete casts so their behaviour stays as it is.

Tests should pin two things. An HTTPCallback<Object> should still report the message and a data value whose string form is {"u_id":7}. A typed HTTPCallback<User> built on a host that is not one of the specific Rx types, such as an RxFragmentActivity, should get a real User back with u_id 7 and no exception.